The TV broadcast program dialog (the right-side panel with a date list and a pager of program pages) does not compile against the public RecyclerView, ViewPager and DialogFragment APIs. Several calls use short, unclear method names that those classes do not expose. The dialog theme is also pulled from a third-party adapter library's resource class rather than from AppCompat, which owns it. Without these fixes the module does not build. The dialog should build against the standard AndroidX libraries and keep its current behaviour: a vertical date list, page changes synced with the date selection, the selected date scrolled into view, and the same window styling.

This dialog sets up a LinearLayoutManager for the date list, a no-swipe pager of program pages, and a click listener that keeps the two in sync. Four calls here use names whose meaning is unclear: `F2` on the layout manager, `c` on the pager, `k1` on the date RecyclerView, and `x()` in `onStart`. From the arguments and surrounding code, their roles are easy to tell. `F2(RecyclerView.VERTICAL)` sets the list orientation. `c(new ViewPager.OnPageChangeListener…)` registers a page listener. `k1(position)` runs right after the selected flags change and `notifyDataSetChanged`, so it brings that date into view. `x().getWindow()` fetches the dialog's window, which the comment says exists by `onStart`.

I'll swap each one for the public equivalent: `setOrientation`, `addOnPageChangeListener`, `scrollToPosition`, and `getDialog()`. For the listener I prefer `addOnPageChangeListener` over the deprecated setter, because it adds a listener without replacing existing ones. For scrolling I keep the instant `scrollToPosition`. `smoothScrollToPosition` would change how the list feels when a page is selected. `getDialog()` can return null in general. Here it is called in `onStart` of a fragment whose `onCreateDialog` always builds one, so the direct call matches the existing assumption and I won't add a guard.

The theme `Theme_AppCompat_Light_Dialog_Alert` belongs to AppCompat. Reaching it through `com.chad.library.R` only works if that library's R class happens to carry AppCompat's ids. That breaks with non-transitive R classes or a library change. Referencing `androidx.appcompat.R.style` points at the real owner.

Other views in the project probably use similar unclear names or borrowed R references, and those still need a look. A test should pin down four things. The date list lays out vertically. Choosing a page marks only that date as selected and scrolls it into view. Tapping a date still moves the pager. The dialog opens from the right with the AppCompat light alert theme and the window attributes applied in `onStart`.